The home page has four problems. When the pull-to-refresh header is hidden, it still leaves a gap above the banner. Pulling the list down does nothing if the finger starts on a row, for example on a product picture. The location line stays empty because the device does not name the place where it is. After "加入购物车成功", the cart tab's badge can keep the old count when the server replies after the fly-to-cart animation has ended. The home page should show none of these, and the home tests should hold each of them in place.

XListView adds its refresh header straight to the list as a header view. A ListView still lays out a header whose visibility is GONE, so the hidden row takes space above the banner. I plan to put the header inside a plain LinearLayout and add that box as the header view, so the box collapses when its child is hidden. The pull logic sits in onTouchEvent, which only runs when no child takes the touch. A press on a row's clickable picture is consumed below the list, so the press never reaches it and downY is not set. Moving the same logic into dispatchTouchEvent lets it see every event, and it still calls super, so rows keep their clicks.

LocationService currently asks Geocoder for an address, which probably returns nothing on many devices, so tv_location stays blank. I will query the AMap POI search around the position after converting it to GCJ-02, within 1000 m, and use the first POI's city, district, title and snippet. The broadcast and stopSelf then run in the search callback. When the search fails or finds no place, the broadcast still goes out with only the coordinates. When there is no last location at all, the service stops at once.

For the badge, HomePageAdapter updates selecteGoods only in the add-to-cart reply. If that reply arrives after the animation, the badge has already been counted, so the reply handler should call mainActivity.setBadgeCount itself.

The tests need to pin these down. The first child of the list should have height 0 while the header is hidden. A drag of 300 px starting at the centre of the first iv_cover should leave the header reading "正在刷新..." and then turn GONE; this needs a drag helper in AppTest. After the location broadcast, tv_location should read "东单体育中心". After adding to the cart, the cart tab's badge should read "1".